The financial event fragment's Dagger wiring does not compile together with the rest of the app. Its component implementation imports modules and factories from stray top-level packages (modules, factories). It also implements an unclear FragmentComponent2 type instead of the FinancialEventComponent interface that declares inject. The same issue affects the sibling financial data and quotation list components. The implementation should resolve against the project's real module and model packages and be exposed as FinancialEventComponent, so the fragment can be injected normally.

FinancialEventComponentImpl imports FinancialEventFragmentModule and its ProvideModelFactory and ProvideViewFactory from a bare modules package. It imports FinancialEventModel_Factory from factories. The module and its factories belong in com.smart.dntz.di.module, and the model factory belongs in com.smart.dntz.mvp.model next to FinancialEventModel. So these imports need to point there.

The class also declares that it implements FragmentComponent2, and its builder's build() returns FragmentComponent2. The interface the fragment actually targets is FinancialEventComponent, which declares inject(FinancialEventFragment), depends on AppComponent and uses FinancialEventFragmentModule. I could add some bridge from FragmentComponent2 to FinancialEventComponent, but that would keep an unclear extra type alive. Instead the class should implement FinancialEventComponent directly and build() should return it. The Javadoc naming the exposed type needs the same rename. The build() precondition checks for the module and AppComponent keep their current behaviour. FinancialEventComponent itself probably also needs to import the module from com.smart.dntz.di.module and switch its scope annotation to ActivityScope, because the module's @Provides methods are ActivityScope.

FinancialDataComponentImpl and DaggerHtQuotationListComponent have the same kind of bad imports and naming. They should get matching fixes so the whole di graph is consistent. A compile-level check should confirm two things: that building with both the module and AppComponent returns a FinancialEventComponent whose inject fills the fragment's presenter, and that omitting either one still throws IllegalStateException.